In RXCActivity, the code that reads and writes a user's remotes in Firebase names its database reference `post` and its value listener `postListener`. These names look left over from a blog-post example and say nothing about what the objects are. This makes the save, cloud-load and shared-remote-load paths harder to read and maintain. The local names should describe what the objects are: a database reference and a listener. Behaviour must not change. The same database paths must be read and written, and the same single-value listeners registered.

In RXCActivity there are three places that talk to Firebase. The save path builds a `DatabaseReference` to "users/<uid>/remotes". It then loops over `Settings2.getInstance().includeList` and writes `hexdata` under `post.child(k).child(s)`. The cloud-load handler builds the same user path, defines an anonymous `ValueEventListener` called `postListener`, and registers it with `post.addListenerForSingleValueEvent`. The shared-remotes handler does the same thing against "remotes/irdata". The problem is only naming. `post` and `postListener` suggest a posting feature that does not exist in this activity, so a reader has to work out that they are simply a database node reference and its listener.

I'm renaming the locals to `reference` and `listener`. They are local to each block, so every rename stays inside one scope, and I need to update each use: the `child(...)` chain in the save loop and both `addListenerForSingleValueEvent` calls. I considered more specific names such as `remotesRef` or `irdataRef`. I'm keeping the generic pair because each block holds at most one reference and one listener, and the comments already say which node is involved. CloudActivity is getting the same kind of cleanup, `pRxUsername`/`pRxPw` becoming `savedUsername`/`savedPassword`. That is a separate local rename in another file, and nothing here depends on it.

Edge cases are limited to name clashes. Before settling on the names, I'll check that nothing else in these enclosing scopes, including the anonymous listener bodies, already declares or captures a `reference` or `listener`. The string paths, the `hexdata` key and the listener bodies stay exactly as they are. No test should need new assertions. If there are tests, they should still confirm that saving writes under users/<uid>/remotes/<k>/<s>/hexdata, and that both load buttons register one single-value listener on the correct path.